Changing a merge setting on Preferences more than once leaves stale instance borders behind. Turning a "merge events" rule off and back on keeps the border from the off state. Changing the maximum cluster size or maximum merge distance after it is set keeps the border with the first value, and setting it back to no limit keeps the old border. As a result, clustering depends on the order in which settings were changed, not on their final values. After any sequence of setter calls, Preferences should behave exactly as if only the final values had been set.

Each setter in Preferences translates a setting into an InstanceBorder registered under "global" in instanceBorderDef. The three boolean setters, setMergeEventsFromSameSource, setMergeEventsFromSameSourceAndResource and setMergeEventsFromDifferentResources, return early when the value is unchanged. When the value becomes false they add one border of their type. When it becomes true again they only flip the field, so the border stays and the rule is still enforced. setMaxClusterSize and setMaxMergeDistance add a border only when the old value is negative and the new one is positive. Going from 5 to 8 only updates the field, so the border still says "5". Going back to -1 removes nothing. Going from 0 to a positive value adds no border at all, because the old value is not below zero.

The root cause is that every setter only ever adds. Nothing ties a registered border back to the setting that created it. The fix is to make each setter first drop the global border it owns and then add a fresh one if the new value needs it. For the booleans, that means adding when the value is false. For the two size settings, it means adding when the value is positive, whatever the old value was. The comment on setMaxClusterSize about the test having to read the old value no longer applies, and the comments on all five setters should describe the new behaviour.

I considered keeping a reference to each border a setter created and removing exactly that object. Preferences implements Cloneable, though, and a stored reference could end up pointing at a border in another instance's definition, depending on how deeply clone copies. Removing by type from the "global" list avoids that bookkeeping. I will compare with getClass() == type rather than instanceof, so that if one of these border classes extends another, clearing one type does not remove a sibling. One consequence is that any border of the same type put under "global" by some other route would also be removed. That seems acceptable, since these types exist to express these settings, but it is worth keeping in mind.

To reach the list, the helper reads instanceBorderDef.borders.get("global") and calls removeIf on it. I still need to confirm that the borders field is reachable from Preferences. I also need to confirm it is a map of mutable lists: removeIf on an unmodifiable list would throw. The key may be missing before anything has been added, so a null check is required. The early-return guards stay as they are. Because of them, repeated calls with the same value still do nothing, and a real change always clears before it adds, so a border is never duplicated.

Edge cases: a size of 0 and negative sizes both mean no border, which now also clears any earlier one. setMaxMergeDistance still assigns its field after updating the border, while setMaxClusterSize's ordering can stay as is. Neither depends on the old value any more. Borders registered for specific activities rather than under "global" are not affected.

The plugin test should check that settings depend only on their final values. Calling setMaxMergeDistance(1) and then setMaxMergeDistance(2) should give the same instances as a fresh Preferences with only setMaxMergeDistance(2). A sequence that sets a cluster size and resets it to -1, then turns same-source merging off and back on, should give the same output as the defaults. Both cases fail today, and they cover the replace path and the remove path for both kinds of setter.